In the device parameter module list screen, the code that fills each row's raw value and display text casts every value read from the param info map and the value-description map to String. The casts add clutter and hide what the maps really hold. Please tidy this up so the code reads cleanly and each row shows exactly what it shows today.

For each dictionary bean whose dictId is a key in deviceParamsModuleBean's paramInfo, the code stores the raw value on the bean. It then sets the display value on dIctShowBean. If the bean has a non-empty valueDescription, the display value is that map's entry for the raw value, defaulting to an empty string. Otherwise it is the raw value itself. Each of these three reads goes through an explicit (String) cast. The maps are probably already typed so that get and getOrDefault return String, which would make the casts redundant. I still need to confirm the declared types of getParamInfo and getValueDescription.

Dropping the casts is the smallest fix. I do not want to change the map types or add conversion helpers. If either map holds some other value type, the build will fail where setValue is called, and that is more useful than a cast that only fails at runtime. The behaviour has to stay the same, including the empty-string default for a raw value missing from valueDescription. A test should check three cases: a dictId with a matching description, one whose raw value has no description entry and should show an empty string, and one with no description map at all, where the raw value is shown.